The pub/sub subscriber no longer fits the rest of the SDK. The connection and publisher code now use the standard org.json and greenrobot EventBus libraries and the newer connection and request API. The subscriber still imports the old io.telbetro.org copies, uses their unclear short accessor names, and builds requests with the old settings object and request type. The subscriber should work against the same libraries and request API as the publisher and connection, so the module builds as a whole. Incoming messages, acks, and subscribe/unsubscribe requests must keep their current meaning.

Today the subscriber registers with the EventBus. If a TelbeTroConnection instance exists, it also attaches a MessageListener for SocketEvent.message. Each message is parsed into a JSONObject from the io.telbetro.org.json package, and five fields are read through accessors named bL, bG and bM: publish time "t", ack flag "a", name "n", content "c" and publish guid "i". If the ack flag is set, an ack goes out before the listener runs. Subscribe and unsubscribe build a Request with params, a RequestType.WRITE, and single and total timeouts taken from ConnectionSettings.instance. They then hand it to RequestSender.instance.

The rest of the SDK has moved on. TelbeTroConnection now imports org.json and org.greenrobot.eventbus directly, and it fills JSON with put. The publisher builds its task with data, permission(Permission.WRITE), timeout(SdkConfig.shared.requestTimeout()) and maxRetries, and sends it through RequestSender.instance. The new RequestSender works on a generic Request<T> and reads timeout, totalTimeout, maxRetries and permission from it. ConnectionSettings, RequestType and the old json package are probably gone or on their way out, so the subscriber has to follow or it will not compile.

My plan is a straight port, not a redesign. I swap the imports to org.json and org.greenrobot.eventbus. I replace the short accessors with the standard names: optLong for "t", optBoolean for "a", optString for "n", "c" and "i", and put where d was used. Those are the readings I take for the short names, but their exact defaults are unclear, so I want to confirm that missing keys behaved like the opt defaults (0, false, empty string). The reason is that an empty publish guid would still produce an ack. MessageListener is now implemented without a constructor call, which matches it being an interface in the new connection code. That still needs a check against its declaration.

For the requests, params becomes data, and type(RequestType.WRITE) becomes permission(Permission.WRITE). singleTimeout and totalTimeout become timeout(SdkConfig.shared.requestTimeout()) and totalTimeout(SdkConfig.shared.requestTotalTimeout()). Request needs an explicit type argument, Request<Any?>, so it matches the Callback<Any?> passed in. I keep totalTimeout rather than copying the publisher's maxRetries. Under the new sender, a request with a timeout and no maxRetries is resent after each timeout until totalTimeout runs out, and then fails with 408. That is the closest match to single-plus-total timeouts. I need to confirm that SdkConfig actually exposes requestTotalTimeout.

Two behaviours of the new sender matter here. A request with a permission is not emitted until the connection reports it is connected. It fails with 401 if the permission list lacks WRITE, so a subscribe issued early now waits instead of going out. Also, stop drops pending requests without calling them back, so a subscribe in flight at shutdown never reports. sendAck still force-unwraps getInstance() and throws without a connection. I leave that as it is, since fixing it is outside this port. Any other file still importing io.telbetro.org packages needs the same sweep.

A test should feed a message JSON with t, a, n, c and i and check that the listener gets those values. When a is true, it should check that an ack with that publishGuid is published before the listener is called. It should capture the Request from subscribe and unsubscribe and check four things: the event name, data holding the channel, permission WRITE, and the two timeouts taken from SdkConfig.shared.